Tapping a folder in the documents screen does not reliably open it, both for the school's documents reached signed out and for a class's materials reached from the class section menu. The folder's own files and subfolders should replace the current listing. This is core navigation through school and class files, so it needs tests run from the started app that fail if a tap stops opening a folder.

When a folder is tapped, the documents refresher first calls `model.loadDocuments()` and only then fetches that folder's contents. Probably that call does more than mark the view as loading, and whatever it loads competes with the folder fetch. I will have the refresher and the state collector call `setViewState(true)` and `setViewState(false)`, so they only toggle the loading state. To guard this I need tests that tap "Policies" in the school's documents and "Labs" in a class's materials. Reaching either screen takes several steps. For the school's documents, signed out: open the DOCUMENTS section, wait for the `DocumentsFragment`, then expand and collapse its search, because opening the screen loads nothing. For class materials: click the mode switch, then the subtitle, then "Materials" in the "PririLorFragment" sheet. These steps live inline in `MediaScreensTest` and `RoomsTest`.

Rather than copy them, I will move them into `MainActivity` extensions in the shared helpers, `openSchoolDocuments` and `openClassMaterials`. Each returns the settled texts, so callers can assert on them. The helper does the mode switch itself, so `RoomsTest` can start from a plain `student()`. The existing tests keep their own assertions on the destination and on the listed names. The new tests must check that the folder's contents appear ("Archive" and "Attendance policy.pdf", or "Lab 1 - Microscopes.docx"). They must also check that the parent's files are gone ("Calendar 2025-26.pdf", or "Syllabus.pdf"), so a listing that stays on the parent cannot pass.